HttpUtilsKt no longer compiles against the current grace networking library. The request type it imports, the way it reads the request URL, the raw callback interfaces and the response-header call all refer to forms the library no longer has. The file needs to build again against the generic Request2/Callback2/Annotations API. Behaviour must stay the same: the watchdog timing, the URL used for logging and checks, and the headers passed on to response parsing.

Right now the enqueue path imports com.yy.grace.RequestSpec. It gets the URL with req.url() and hands enqueue an anonymous raw Callback2 whose onResponse and onFailure take an unparameterized Annotations. On success it calls response.rawResponse.toMultimap(). The library now centres on Request2<T>, calls are Annotations<T>, callbacks are Callback2<T>, and the URL accessor is url2(). On the raw response, headers() is the accessor that returns the header multimap, which is what the other callers are moving to as well. This body is ByteArray, so the callback and both overrides become Callback2<ByteArray> and Annotations<ByteArray>. The URL comes from url2().toString() and the headers from rawResponse.headers().

I am aliasing Request2 as RequestSpec in the import rather than renaming every use. The rest of the file probably still names RequestSpec in signatures, so the alias keeps this fix small. The order inside each callback stays the same: stopCheckReturn runs first in both onResponse and onFailure, before parsing or error delivery. That way a null callback still stops the watchdog. What I still need to check is whether headers() returns the same Map<String, List<String>> shape that onResponseParse expects, and whether headers2() is still there for the service-name and method-name lookup. A test should pin down that onResponseParse receives the response headers unchanged, and that the watchdog is stopped on both success and failure.